When a custom message contains several placeholders, the recorded start positions of the link text are wrong for links that sit after a later-replaced placeholder. Highlights then land on the wrong characters. Separately, a placeholder with no value crashes text building. Positions should match the final text, and a missing value should count as empty.

In the first loop, each cursor entry takes `index` from `linkExtra.indexOf(cursorData.key)` before the replace, then replaces the key and appends `index` to `linkTextIndexList`. That index is correct for the text at that moment. But a start recorded for an earlier entry that lies after the current key still points into the old text, and the replace changes its length. To correct this, for every stored start `s` greater than `index`, I rebuild the prefix `linkExtra.substring(0, s)` with the same replacement applied and take its length as the new start. Using the prefix this way handles the case where the key appears several times before `s`, which a single length delta would get wrong. When the key is absent, `index` is -1 and every start is recomputed, but the prefix is unchanged, so the starts stay put. A test should use two or three placeholders whose values differ in length from their keys, in varying order, and check every start against the final string.

In the later method, `extra.replace(cursorData.key, cursorData.value)` throws when `value` is null. I substitute an empty string so the key is simply removed.